The M2 chat API interface makes every implementer write out many methods that only forward to other M2 calls. Examples are marking a channel read, renaming a channel, muting it, setting its icon or topic, and subscribing to typing or channel actions. Each extra implementation has to repeat the same forwarding, and the copies can drift apart. I want these convenience methods to behave the same way for every implementer without any code on their side. The interface should also cover reading all channels, reading a single message and pinning a message. The unread-listing call should take a channel id and batch info and return a batch.

Right now M2 declares a set of convenience methods as abstract members. Among them are subscribeToChannelRecord, markChannelAsRead, getChannelRecord, markAllAsRead, subscribeToLimitUpdates, setCollapseContacts, updateChannelTitle, subscribeToTyping, listMentionPatterns, findChannelByKey, setChannelIcon, setChannelTopic, subscribeToChannelActions, setChannelMuted, deletePostponedItem and sendPostponedItem. Each one corresponds to another M2 operation: waitForChannel, markChannelRead, channel, readAll, searchHistoryLimitUpdates, collapseContacts, renameChannel, subscribeForTyping, resolvedMentionPatterns, changeChannelIcon, updateConversationSubject, channelActions, hideGroup, deletePostponedMessage and sendNowPostponedMessage. Because the convenience methods are abstract, every implementer has to supply that forwarding by hand.

I plan to give each of these methods an expression body in the interface that calls the matching operation with the same arguments. An abstract base class or an extension function could do the same job. But the methods already live on the interface, carry its annotations, and are what callers reach through an M2 reference, so default bodies keep every call site unchanged. Two of them, getChannelRecord and findChannelByKey, both resolve to channel(...), one passing channel and the other passing key. setChannelMuted maps muted directly onto hideGroup's second argument, so I need to confirm that hideGroup's flag means "hidden" and is not inverted. The annotated members keep their annotations: updateChannelTitle, setChannelIcon and setChannelTopic carry @Rest.Update or @Rights, and the two postponed-item methods carry @HttpApiHidden. Only the body is new on each.

readAll is the target of markAllAsRead, so it has to be declared on M2; I add it as an abstract member. I also add readMessage(messageId) and pinMessage(channelId, messageId, pin) as abstract members, which every implementation of M2 must now provide. listChannelUnreads keeps its @ApiFlagAnnotation, but its signature changes. It used to take a list of channel keys and return a list of M2ChannelUnread. Now it takes a ChannelIdentifier.Id and a BatchInfo and returns Batch<ChannelInfoAttachment>. Every caller and implementer of that method needs updating, and I still have to look for them across the project.

One subtlety is that several defaults have no declared return type, for example markChannelAsRead, markAllAsRead, setCollapseContacts, updateChannelTitle, setChannelIcon, setChannelTopic and setChannelMuted. With an expression body, Kotlin infers the return type from the delegate. If any delegate returns something other than Unit, the public signature quietly changes. I need to check each target's return type, and write Unit explicitly wherever that is not clearly right. The overriding implementations must also stop redeclaring these methods, or keep bodies that behave the same way.

Other code moves along with this. M2Ex drops the override modifier on searchMessages, createChannel, findChannelByExternalId, addChannelMembers, editMessage, sendMessage, listChannels and createDirectChannel, so they become plain members. That probably means the interface no longer declares those signatures. M2Ex's listChannels now calls api.listChannels(name, null, batchInfo). Any other class implementing M2 has to add readMessage, pinMessage and readAll if it lacks them, and has to match the new listChannelUnreads. Whatever generates or checks the HTTP metadata from these annotations should still see the same annotated methods.

A test should use a minimal M2 fake that implements only the underlying operations and records each call. It should then invoke every convenience method and assert that exactly the expected target was called with the same arguments. Specific checks: getChannelRecord and findChannelByKey both reach channel, setChannelMuted passes its boolean through unchanged, and markAllAsRead reaches readAll. A compile-level check should confirm that the Unit-returning signatures did not change type. Finally, a test should confirm that listChannelUnreads with an id and batch info returns a batch through M2Ex or whichever implementation is wired up.